SearchRequestBuilder uses names that do not match what its values are. The Plan is stored as searchForm, and the string that goes into the request is called hotelName even though it holds a room code. The parameters of invoke are named paymentType, totalPrice, membershipRate and personTypeId, yet they actually carry the user value, payment type, membership rate and person type. A comment even warns readers to go by position and ignore the names. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the names should match the related SearchRequestAction class.

Right now SearchRequestBuilder stores a Plan in a field called searchForm and a string in a field called hotelName. In room mode, invoke reads the price, the plan id and getChildWithoutFreeNum from searchForm. It passes hotelName along with hotelId, planId, the check-in and check-out strings and guests into the request data. The four invoke parameters are named as if they were payment type, total price, membership rate and person type id. The body casts the first to a Number for the user value and the next three to Integer for payment type, membership rate and person type. The comment about going by position exists only because the names are wrong.

The cause is plain mislabelling, and it costs something. A reader who trusts the parameter names would take totalPrice to be a price when it is really the payment type id. Anyone comparing against SearchRequestAction would also be confused. That class is being cleaned up at the same time: its Plan becomes plan, its areaName becomes roomCode, timestamp becomes providerId and apiKey becomes providerName. Its string field sits in the same slot of BookingStepData that hotelName occupies in this request, so calling it roomCode here keeps the two consistent. I can't confirm that meaning from this class alone. I'll check how the constructor's caller fills that argument before I commit to the name.

I considered keeping the names and only sharpening the comment, but that leaves the trap in place. I also considered reordering the parameters to fit the old names, which would break the Function4 contract and every caller. Renaming the fields, constructor parameters and invoke parameters is an option that changes nothing at runtime. The constructor signature keeps the same types in the same order, so call sites need no changes. The invoke comment should drop the "go by position, not by parameter names" warning and keep the description of what each argument is.

The edge cases stay as they are and must not drift. In room mode the chain of null checks still throws IllegalArgumentException("Required value was null.") for the first missing value among the membership rate, payment type, person type, plan id and childWithoutFreeNum. The casts stay identical, so an unexpected type still fails in the same way. The public fields are part of the class surface, so I need to search the project for any direct reads of searchForm or hotelName on this class and update them.

No existing test should need to change, and a test should pin the behaviour down. It would run invoke in room mode with a full Plan and check that the room code string and the ids reach the request in the right positions. It would also check that a null plan id or null getChildWithoutFreeNum still produces the "Required value was null." exception.